The shared click handler for the main screen's "more" button, the wallpaper viewer's favorite button and the trending category tiles is close to unreadable. It is written against unclear single-letter types and fields, and it opens the menu by reaching into the popup's internal helper instead of simply showing it. Nobody can safely change it. I want it to read plainly, using the standard popup menu, named view bindings and clearly named ad-countdown state. Behaviour must stay the same: the menu opens and its items respond, favorites toggle for the visible page, and category taps honour the interstitial countdown.

Today `ViewClickListener` switches on `kind`. For 0 it casts the target to `MainActivity` and the data to `MainActivityBinding`. It then builds a popup through a type called `x_2` with an extra `0` argument, inflates `image_item_more_menu` through `i_2(activity)` into a field `c` cast to `k`, and assigns `A1.h(21, activity)` to a field `e`. It then pulls `d` out as a `t_2` helper and calls that helper's methods by hand: if `b()` is false, it throws "MenuPopupHelper cannot be used without an anchor" when `f` is null and otherwise calls `d(0, 0, false, false)`. For 1 it reads the current page from `binding.g` cast to `ViewPagerFixed` and the favorite icon from `e` on an `n1_2`. The else branch counts down `Constant.adCounter` and shows the interstitial on `fragment.G()`.

None of this needs internals. The appcompat `PopupMenu` already exposes `menuInflater`, `menu`, `setOnMenuItemClickListener` and `show()`, and `show()` does the same "show unless already showing, need an anchor" work itself. So kind 0 becomes a plain `PopupMenu(activity, item.imgMore)` built in the usual way. The old third argument `0` was probably a gravity, and the two-argument constructor defaults to no gravity, so placement should not change. For this to compile, `A1.h` has to be a real `PopupMenu.OnMenuItemClickListener`. It handles `privacy_policy` and `rate_us` and returns false for anything else. I could keep the manual helper calls for exact parity, but that couples the code to library internals for no gain.

For the viewer, I'd rather name the bindings than cast letters. `WallpaperViewActivity` binds into `ActivityWallpaperViewBinding`, with `viewPager` typed as `ViewPagerFixed` and `favoriteButton` as `ImageView`. That removes the casts here. The activity's `binding`, `imageList` and `dbHelper` are declared private, and this class reads them, so they need to be accessible. The main screen uses a `MainBinding` whose `imgMore` is a non-null `ImageView` from `findViewById`, so the anchor can't be null there. The `as ImageView` cast stays, but it is harmless.

In the category branch I'm renaming the counter to `adCountdown`, since it counts down to the next ad, and using `requireActivity()` in place of `G()`. Every other reader and writer must follow: `CategoryAdEventListener` and the image-level `AdEventListener` reset it to `Constant.AD_INTERVAL` on dismiss or failed show. The other fragments that read it still need a look. The logic stays as it is: if the counter is nonzero, the category opens and the counter decrements. At zero, the interstitial is shown when loaded, and otherwise the category opens directly.

A test should pin down that tapping "more" opens a menu from `image_item_more_menu` and that its two items route correctly. It should check that the favorite toggle uses `viewPager.currentItem` to choose the image and flips the icon. Finally, it should cover the countdown: taps while `adCountdown` is nonzero decrement it and open the category, and at zero with no ad loaded the category still opens.